The friends screens wire up the swipe-menu list using single-letter identifiers. The field types are com.baoyz.swipemenulistview.c and .h, and the list view is configured through overloaded calls to a(). This is hard to read and easy to misuse. I want these screens to use the swipe-menu library's descriptive API, with a menu creator and a menu item click listener set by name, so the code is clear and keeps working.

Right now AddFriendsActivity declares menuCreator as com.baoyz.swipemenulistview.c and menuItemListener as com.baoyz.swipemenulistview.h. It configures the SwipeMenuListView by calling listView.a() twice, once with each object, so overload resolution picks the setter. Only the argument names at the call site show which call installs the menu creator and which installs the click handler. FriendsActivity has the same pattern with MenuCreatorImpl and MenuItemListenerImpl.

I'll type the fields as SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener, which needs one new import. I'll call setMenuCreator and setOnMenuItemClickListener explicitly. I considered keeping the a() calls and only renaming the field types, but that leaves the ambiguity at the call site, so the setters should change too.

Both screens have to change together. MenuCreator, MenuItemClickListener and the Impl classes probably also need to implement the named interfaces, which means their callback methods must match the names those interfaces define. Those classes still need a look, along with any other callers of the single-letter API. Registration order and the item click listener stay the same. A test should confirm that swiping a row on each screen still shows the menu and that tapping a menu item still reaches the right listener.